The navigation bar service can fail in two situations. A configuration change that arrives before the bar is attached can break it, for example while the accessibility service has not connected yet. Having the GIF option on with the animation position reset to a negative value can also break it. Neither case should crash. In both, exactly one bar overlay should remain after the accessibility service connects and the usual broadcasts arrive.

In `Color_RegularService`, `onConfigurationChanged` always goes on to set the bar height for the current orientation. It does not check whether `addNavView` ever attached `mNavBarView`. When `Color_SublimeNavBarService.mWindowManager` is still null, `addNavView` probably returns early. A rotation at that moment then operates on a bar that was never added. I'll return early when `mNavBarView` is null or has no window token. Checking only for null would miss the case where `addView` itself failed. The Gif branch has a second problem: it indexes `animation_gif` with `animation_pos` directly. A receiver writes a negative value there as its reset, so that index is out of bounds. I'll skip the Glide load when the position is negative. I won't clamp it to 0, because the reset is meant to leave the bar plain rather than show the first GIF.

For tests, the existing "started before accessibility" case should null `mWindowManager` explicitly. It should also call `onConfigurationChanged` on the freshly set-up service, then connect accessibility and still expect one overlay. A second test sets Gif with `animation_pos` -1, starts the bar, and sends `Constants.REC_INIT_WINDOW_MANAGER` again along with "getting_data". It then asserts a single overlay, which pins down that a repeated handshake adds no duplicate window. Whether the receivers for those broadcasts need changes of their own still needs a look.